The profile flow's view-model factory still takes its six dependency suppliers as the project's own PresenterProvider type, while sibling factories such as the authorized and unauthorized profile presenters and the recipient point detail presenter are moving to the standard javax.inject Provider. This mismatch means the factory cannot be wired the same way as the others and keeps a dependency on the custom provider package alive. I want ProfileFlowViewModel_Factory to accept and store standard Provider instances, with the same argument order and meaning as today, so all these factories share one provider type.

Right now ProfileFlowViewModel_Factory imports provider.PresenterProvider and uses it for six fields: appConfigProvider, authProviderProvider, fragmentProvider, regionProvider, routerProvider and stringsProvider. It uses the same type for the six provider parameters of both the constructor and the static create method. The module field is a ProfileFlowPresentationModule and is separate from this. The constructor assigns each positional parameter to a named field. According to the constructor comment, the first provider yields the fragment and the last yields the RegionRepository.

The need comes from consistency across the profile and recipient-point factories. Those are switching to javax.inject.Provider. If this one stays on PresenterProvider, whoever builds it has to keep handing it a different type. The simplest fix is to change the import to javax.inject.Provider and retype the fields and parameters to match. One option is a small adapter that wraps a Provider in a PresenterProvider, but it would keep the custom type in use without any gain. Renaming the parameters (presenterProvider through presenterProvider6) or reordering them to fit the field names is tempting. I will not do that here, because the comment says position fixes meaning and the sibling factories keep the same names. The raw types stay raw, as in the other factories.

I need to keep every positional assignment exactly as it is. fragmentProvider still takes the first argument, authProviderProvider the second, and regionProvider the sixth. The assignments in between that I am not touching must also keep their order. The get() method probably calls .get() on each field and casts the results. That works as long as Provider exposes a get() with the same shape. I should check it still compiles and that it still uses Preconditions on whatever the module returns. Any call site that passes PresenterProvider instances into create or the constructor will need to pass Provider instances instead, and I still have to find those callers.

A test should build the factory through create using six stub Providers and a module, then call get(). It should confirm that each stub lands in the right slot, especially that the first becomes the fragment and the sixth the RegionRepository. It should also confirm that a new view model is built on each get().